Several branches of the `Listener` dispatcher still cast their captured values to collaborator types, and call methods, that the surrounding code no longer passes or provides. These branches cover the help-call cancel error, the checkbox row toggle, the verification response processor, the compose view's saved-state disposal, the URL failure callback, the instrumentation sample, and the web-verification loading screen. As a result the dispatcher either fails to build or throws at the cast when one of these branches runs. Each branch should again work with the objects it is actually handed. Its observable behaviour and return values should stay as they are now.

`Listener` is one `Function1` that switches on a case index. Each branch casts the two captured values, `first` and `second`, and the incoming argument `p0` to fixed types, then forwards them. Several branches name types and methods from an older set of collaborators. Case 27 treats `first` as a `ToggleRow.Model` and calls `getOnToggle()`. Case 13 casts `second` to `VerificationCallbacks` and calls `processor.process`. Case 12 pairs the view with a `ComposeViewHost`. Case 11 uses a `FailureTracker`. Case 7 calls `summarize`. Case 1 builds through `ScreenBuilderScope` and `ScreenListenerAdapter`. The cancel-error branch calls `onCancelError`. The lambdas that create this listener probably now capture different objects, such as a checkbox trailing-content model and a `StateSnapshot`. So each of these casts would fail at runtime, and the method calls no longer resolve.

I want a local fix. Each affected branch gets its casts and calls moved to the types and methods in use today, and its control flow stays as it is. I considered small adapter classes that keep the old names and delegate to the new ones. That would leave two vocabularies for the same concepts and would only hide the mismatch. Pointing the branches straight at the current API keeps this dispatcher a thin forwarding layer. Concretely, case 27 reads `getOnChange()` from the checkbox model. Case 13 calls `interpret` with the context and the `Result2` callbacks; the name `Result2` is unclear, but it is the type that is handed in. Case 12 returns a `SavedStateDisposer` built from the view and the snapshot. Case 11 calls `onUrlFallback` on the presenter. Case 7 calls `onSample`. Case 1 goes through `ContinueWebVerificationStepFactory.getScope(...).createLoadingScope(...)` and wraps the step in a `LoadingStepListener`.

The behaviour around each call has to stay the same. Case 27 still calls `getClass()` on `checked`, so a null Boolean still throws. The row's own handler still runs before the optional `onClick`, and `onClick` runs only when it is non-null. The cancel branch still passes only the interactor and the reason, and the error is still not forwarded. Case 11 still calls `getMessage()` on the throwable, discards the result, and returns `Unit.INSTANCE`. Case 1 still wraps the captured listener, builds on the given `ViewGroup`, and returns only the router. Case 13 still null-checks the processor before use.

In case 12 the code currently reads the static `UberComposeView.o2` into a local `stability` that nothing uses. I am dropping that read. It has no effect on the result, and keeping it would tie this branch to a field whose meaning is unclear. I still need to check that this static read has no initialisation side effect that anything relies on. That seems unlikely for a plain int, but it is worth a look.

The imports should change to match. The unused `ComposeViewHost`, `ToggleRow`, screen, `FailureTracker`, `VerificationCallbacks` and `UberComposeView$a` imports go, and the ones for the types now referenced come in. I should also confirm that every place that creates a `Listener` with these case indices really captures the new types in the same `first`/`second` order. Otherwise the casts would still fail, just in a different way.

Tests should call the listener for each touched case index with stub captures and check four things. The expected method is called with exactly the captured arguments. The return value is passed back unchanged, or is `Unit.INSTANCE` for case 11. Case 27 runs the `onChange` handler before `onClick` and skips `onClick` when it is null. A null `checked` value still raises a NullPointerException.